The diskgroup operation classes pass bare numeric operation codes such as 2018 to VmOperation. It is hard to tell which operation each number means, and several classes share the same value. Each class should name its operation code symbolically, and the codes should stay exactly as they are now.

VmDiskGroupMove passes 0 and 2018 to the VmOperation constructor. Its sibling classes do the same with other literals: 2001 for deport, 2003 for import, 2022 for the unrelocation variants, 2026 for the VCS check, and so on. Only comments explain these numbers. The comments also tend to restate the number itself, which makes them brittle. The Codes class in vrts.vxvm.util is the natural home for named constants, so I will import it and use a move constant in place of 2018.

The important point is that every named constant must carry exactly the numeric value it replaces, or the server will get a different operation. I still need to check Codes and make sure the move constant equals 2018. The other diskgroup classes should change in step. Classes that share 2022 should all refer to the same name. Query-style codes such as statistics and getfields fit a request prefix better than an operation one. A test should assert the operation code of each constructed VmDiskGroup* object against its old literal.